The empty-results link click handler in the fenbelor feature still calls older APIs that other code in the feature no longer uses. It imports SearchClickItem from app.ui.results, navigates through fragment.navigator, and gets the Mixpanel manager from fragment.eventTracker. It needs to use the same click-item type, navigation entry point and tracking source as the rest of the feature, so the module builds. Tracking and navigation behaviour must stay as it is.

Right now LinkClickHandler navigates with fragment.navigator.navigateInContainer, passing context, fragmentManager and linkNavigationData. It builds LinkNavigationData with an extras field holding SearchClickItem(…, index = position). Tracking takes fragment.eventTracker.mixPanelManager and passes named tracker/eventName arguments to MixpanelPropertyBuilder. The sibling EmptyResultsLinkClickHandler is moving to fragment.presenter.navigateInContainer, app.search.click.SearchClickItem with a position argument, and fragment.repository.mixPanelManager. EmptyResultsFragment probably no longer exposes navigator or eventTracker, so this file has to follow or it won't compile.

I switch the import to app.search.click.SearchClickItem and call fragment.presenter.navigateInContainer with activity, fragmentManager and data. LinkNavigationData gets searchClickItem, and the click item gets position. For MixpanelPropertyBuilder I pass the manager and "Click" positionally, as the sibling handler does, because the builder's parameter names are probably different now. I am not adding a compatibility shim on the fragment. The intent stays the same: navigation runs after tracking for every link type, and the event name is still "Click" with the given name as "Click Name". A test should check that navigation receives the link, title and index, and that the Mixpanel properties are unchanged. A null link should still produce a null parcelable.